In LoginActivity's onActivityResult, the QQ login result is matched against the bare number 11101. Nobody reading the code can tell what that number means, and it silently breaks if the Tencent SDK's request code for login ever differs. Match the SDK's own named login request code instead, with no change in behaviour.

Right now onActivityResult checks requestCode == 11101 and, on a match, passes the result to Tencent.onActivityResultData with the listener from qqLoginHelper.getAuthListener(). It then always calls super.onActivityResult. The 11101 is the SDK's login request code copied in by hand. It gives no hint that it belongs to QQ login, and it would drift if the SDK changed the code. The SDK publishes this value as Constants.REQUEST_LOGIN in com.tencent.connect.common, so I import that class and compare against the constant. I could add a private constant in this activity, but that would still copy the value instead of tracking the SDK.

The import name Constants might clash with an app-level class of the same name, so that needs a look. The constant should equal 11101, so behaviour stays the same. A test should still check that a login result reaches the auth listener and that other request codes skip the Tencent call but still reach super.